The lighter session list entry casts its item to the feedback-request type, but the entries it renders are runs of grouped fragments shown between dividers in a message card. It should handle those fragment groups, matching the full entry and the step function, so the list renders grouped content consistently.

Right now SessionListItemContent.invoke casts p1 to MessageFeedbackRequest and reads token.items, and its doc comment calls it a variant of the feedback-request entry. The sibling code in SessionItemContent and ConversationStepFunction is moving to a dedicated fragment-group type. That type carries an index (the position of its first entry) and items. If this lighter variant keeps casting to the feedback-request type, it will probably throw a ClassCastException as soon as it is handed a group. So I retype the local to ContentItemDivider and fix the comment to say fragment-group entry.

The rest of the body only reads items and compares against selectedIndex. ContentItemDivider exposes both index and items as public fields, so nothing else here should need to change. I still need to check that the expansion test compares the group's index, not something else, and that callers build groups with a non-empty items list, because the first item's id is used as the key. A test should pass a ContentItemDivider and confirm that only the matching index expands.